On the area picker screen, after the nearby-area list has loaded and the user has filtered it, a later location callback with a poor fix type can set things up so the next good fix reloads the list. That wipes out the user's filter. Once the list has loaded, later fixes should leave it and the filter alone.

In the location callback, a GPS, network or offline fix goes down the branch that probably uses isLocation to decide whether to build the list, then sends message 1 to the handler. Any other fix type falls into the else branch and unconditionally sets isLocation back to true. That reset exists so that a bad first fix doesn't stop a later good fix from loading the list. It fires after loading too, though. So one bad fix followed by a good one makes the handler rebuild the list and drop whatever filter the user typed.

The smallest fix is to reset isLocation only while txlAll is still null, which is probably the full loaded list. The pre-load retry keeps working, and after loading a bad fix no longer re-arms the reload. I'd rather do this than clear isLocation somewhere else, because txlAll already records whether the list has loaded. I still need to check that txlAll is assigned only on a successful load and is never cleared afterwards. I'll also update the comment to match the new behaviour.

A test should pin down two cases. With txlAll null, a bad fix followed by a good fix still loads the list. With txlAll set and a filter applied, a bad fix then a good fix leaves the list and the filter unchanged.